The RecyclerView adapters in the smart-home app look up their layouts, drawables, view IDs and colors through a hand-kept AppResources holder. The holder is split across two packages, app.res and app.resources, and even within one package the names differ, for example ColorRes2. That makes it easy to reference the wrong holder, and every new resource needs a manual entry. The cat-eye device record adapter and its sibling adapters should reference resources the standard Android way. Rendering must stay exactly the same: same item layout, same view IDs, same icons per record type.

DeviceRecordAdapter inflates hy_cat_eye_item_video_record_layout through AppResources.LayoutRes. In onBindViewHolder it switches on record.getType(): type 2 shows 防拆报警 with the hy_cat_eye_anti_demolition drawable, type 1 shows 红外报警 with hy_cat_eye_ir_alarm, and anything else falls through to 门铃记录 with hy_cat_eye_bell. The view holder finds alarm_type_iv, alarm_data_tv, alarm_desc_tv and alarm_play_status_iv through AppResources.IdRes. None of this logic is wrong. The problem is the indirection. The import comes from app.res, while FamilyAccessRecordAdapter and TagAdapter import from app.resources. Keeping those wrappers consistent with the actual resources is the maintenance burden I want to remove.

The direct route is to import com.valrerix.smarthome.R and use R.layout, R.drawable, R.id and, in TagAdapter, R.color. The generated R class always matches the resource files, so I stop depending on a second, hand-kept list of names. I considered merging the two AppResources packages into one, which is what the existing code seems to invite. That would still leave a mirror to maintain and would keep names like ColorRes2 around. Going straight to R is simpler. It also means a missing or renamed resource fails at compile time instead of depending on whether the holder was updated.

The swap has to be name-for-name. Every identifier I use on R, such as hy_cat_eye_bell or alarm_play_status_iv, must exist as a real resource in the module that generates com.valrerix.smarthome.R. This probably holds, because the holders seem to mirror those names, but the build will confirm it. The switch cases, the strings and the default branch stay as they are. The same import and reference swap goes into CloudMsgAdapter, including the image loader's placeholder and failure drawables, and into FamilyAccessRecordAdapter and TagAdapter. Other users of AppResources probably need the same treatment, and the holders may be removable afterwards. That still needs a look across the project.

A test should inflate the adapter's view holder and check that all four views are found, not null. It should also bind records of type 1, type 2 and some other value, and assert the description text and the drawable resource set on typeIcon for each.